When a draft is opened from the drafts list and sent, the saved draft can stay on the server. Later it can come back into the message input that sending had just cleared. Sending a draft should remove it for good, and the input should stay empty. A test should show both.

After a send succeeds, DraftMessageManager calls validateServerDraft with currentDraftMessageId, falling back to the id returned by the send. When a draft is opened without its id being carried along, that fallback targets the sent message rather than the draft saved for the channel or thread. The saved draft stays on the server. On top of that, ChannelMessagesFragment reapplies draftMessage on every emission. A change to the channel or to member presence alone is enough to push that leftover draft back into the cleared input. To fix this, I pull the saved-draft lookup out of the saveDraft extension into a savedDraftId(threadId, channelId) helper that treats a blank threadId as none. Both paths then use it, and the send path checks it before falling back to result.value. In the fragment I also make draftMessage distinct by draft, uploadJobs and uploadedFiles.

The test should assert that the draft leaves draftsJ40 right after sending, not only after going back. That way it pins down the send path itself, instead of the "empty input saves nothing" behaviour on leaving. The existing check after onBackPressed still covers that the input left empty saves no draft again.